Robolectric UI tests for the news app that click ButterKnife-bound views can fail depending on test order. When a test ends right after a click, later tests' clicks are silently ignored. Every test should start with clicks working, so the suite stays reliable as screen tests grow.

The shared test base, AppCase, starts the news server once and points Constant.SERVER_URL at it, and it has an @After hook. It does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag. A click sets the flag to false and posts a runnable to the main looper that turns it back on. Under Robolectric, if a test finishes before that post runs, the flag stays false in the shared JVM. Every ButterKnife click in the next test is then dropped. The new screen tests click a lot through Screens.click, for example in the search, support and news-detail tests, so this would surface as flaky assertions.

Draining the looper in @After could work, but it depends on the old looper still being live. Setting the static flag to true by reflection in a @Before hook is simple, and every subclass gets it for free. The cost is reflection on a package-private field name inside butterknife.internal. If ButterKnife is upgraded and renames the field, this hook should fail loudly with NoSuchFieldException rather than quietly doing nothing, and the exception is allowed to propagate. To pin it down, run a test that ends right after a click, then one that clicks again, and check that the second click takes effect.